The subscription-screen title builders pass a raw numeric resource ID, 2131820814, to getString for the VIP minutes title. The number says nothing about which string it is, and it can point at the wrong resource once resources are regenerated. The call should use the named string resource instead, with the text and formatting unchanged.

TitleTextStyle2 builds a title TextView. It calls fileQuota.getClass() and then formats the string behind 2131820814 with FileQuota.vipLimit.monthLimit as its single argument. The comment says the format string expects one argument, but nothing ties the integer to the resource it means. If the resource table is regenerated, that literal can quietly point somewhere else. Other builders, such as UserCountTextStyle, TitleTextStyle4, PriceTitleStyle and RecallTitleStyle, probably use the same literal, so the fix belongs in all of them together and not only in this one.

The fix is to import com.cydetro.record.R and refer to the string as R.string.vip_minutes_title. Resource lookup and the format argument stay the same, and so do the text size of 21, the white colour and the SANS_SERIF typeface. I considered a shared helper for the title, but that is outside this fix. I still need to check that vip_minutes_title exists and takes exactly one format argument. A test should confirm that the rendered title still contains the current monthLimit value.